When I open the Activity Report for an imported session from the Manage Data view, the firmware field shows "Unknown" unless the sensor that recorded it is currently connected. The firmware the sensor ran is saved with the session, so the report should show it, for example v0.16.0, even when the device is not attached. Without this, archived sessions lose information that was recorded, and users cannot tell which firmware produced the data.

Today TreeNode.getFirmwareVersion returns the firmware only while segment.dataSource is set, meaning the live device is known. Otherwise it returns "Unknown". When DatabaseManager rebuilds a segment from the Sessions table, it builds a HardwareVersion from the hardware id alone, with firmware id -1 and zero major, minor and internal fields, because that table stores nothing else. The session's Config row does store FW_ID and the FW_Version_Major, Minor and Internal values. So after reading the channel columns I fetch that row with handler.getConfig for the segment title and recording index. If FW_Version_Major is a Number, I rebuild hardwareVersion from those fields and keep the device's hardware id. Older rows without those keys keep the placeholder, and the comment there needs updating. In getFirmwareVersion the live device still wins. Failing that, I format the stored hardwareVersion with FirmwareVersionInfo.alternateVersionName, and fall back to "Unknown" when that is empty or there is no segment. I use the existing formatter rather than assembling a string by hand, so the format matches what the live device reports.

The test drives the real GUI. It shows the manage-data card, refreshes, and clicks EXPAND ALL. It then finds the first IMPORTED_SESSION row and presses the mouse on the cell just before the activity column to open the Activity Report. It asserts that the dialog shows "v0.16.0", which is presumably the firmware GuiTestSupport.recordTrial stores in Config. It disposes the dialog in a finally block so a failure does not leak a window into later tests.